The photo import screen calls library methods through one-letter names such as ContextCompat.d, popupMenu.b(), menuHelper.k(), cropView.o/f/g and result.g/c/f. These names do not say what is happening, and they probably do not line up with the real public API of the AndroidX and crop libraries. This makes the screen hard to read and fragile to build. The screen should call these libraries by their real, readable method names. Theme colours, the flip popup menu, rotation and returning the crop result should all behave exactly as they do now.

Right now the activity reads four theme colours in loadThemeColors through ContextCompat.d. It builds the flip menu with popupMenu.b() and shows it with MenuPopupHelper.k(). It rotates with cropView.o(degrees) and flips with cropView.f() and cropView.g() for item ids 1 and 2. In onCropImageComplete it unpacks the result as result.g(), result.c(), result.f() and passes them to finishWithResult(uri, error, sample). Reading these calls, I have to guess what each letter means from its argument types and where it is used.

The meaning is clear from context. ContextCompat takes a context and a colour resource id and returns an int, so that is getColor. The popup menu accessor returns the menu we add items to and cast to MenuBuilder, so that is getMenu. The helper call that displays the menu is show. The crop view calls match rotateImage, flipImageHorizontally and flipImageVertically. The result fields line up with finishWithResult's parameters in order: getUri, getError and getSampleSize.

Wrapping each call in a local helper with a good name would hide the problem without fixing it. Calling the library's real public methods directly is better. The same renaming probably needs to happen in the other screens that use ContextCompat, crop results, ViewPager2 callbacks and similar calls. I'll check each one against the library rather than assume. The onPageSelected override in particular must really override the callback, or it will silently stop firing.

Nothing about behaviour should change. Item id 1 stays horizontal and id 2 stays vertical. The menu orders 10 and 20 stay the same. applyTheme is still called after the colours load. A Robolectric test can check that loadThemeColors gives colours equal to ContextCompat.getColor on AppThemeManager's resource ids, and that a crop result's uri, error and sample size reach finishWithResult unchanged. It can also check that choosing menu item 1 or 2 flips the crop view the right way.